Several feature screens import shared types under made-up local aliases. SingleHubOwner becomes EventEmitter, ScreenEventHub becomes ScreenHub, ViewFinder becomes ViewLookup, and EmailCheckFieldType becomes EmailCheckField. Some aliases are misleading: FragmentSizeSelectionBinding is imported as FaqExpandBinding, and BoxDetector as BarcodeDetectorWrapper. Readers cannot search for a type by its real name, and they have to work out what each alias stands for. Every screen, starting with the e-mail check fragment, should refer to these types by their declared names. Behaviour must not change at all.

The e-mail check fragment currently implements EventEmitter<EmailCheckEvent> and declares its hub as ScreenHub<EmailCheckEvent>. Neither name exists as a type. Both are import aliases for SingleHubOwner from lib_mvi_core and ScreenEventHub from lib_mvi_impls. The long nested presence check in the binding method calls ViewLookup.findById, which is really ViewFinder. The validation listener pairs emailInputLayout with EmailCheckField.EMAIL, which is really EmailCheckFieldType. A reader who greps for SingleHubOwner or ViewFinder misses this file. Someone who meets EventEmitter has to scroll to the imports to learn what it is.

The same aliases recur in the shops list, size selection, products and scanner screens. Some of them go past shortening and actively mislead. The size selection dialog calls FragmentSizeSelectionBinding "FaqExpandBinding". The scanner calls its ScannerStateHolder "ScannerViewState" and its BoxDetector "BarcodeDetectorWrapper". I'll clean these up in one sweep, so that no screen keeps a private vocabulary for shared types.

I could go the other way and rename the real types to the friendlier names, or add typealiases in the libraries. That would touch the MVI core and impl modules and every screen that uses them. It would also make EventEmitter look like a concept of its own when the interface really is a hub owner. Dropping the `as` clauses and writing the declared names is purely local to each file. It changes nothing the compiler produces, and it keeps the types' owners as the single source of naming.

In this fragment the work is mechanical, but I need to watch a few things. Each alias import turns into a plain import. Then every use has to follow: the supertype list, the hub property type, all the findById calls in the presence-check chain, and the EMAIL constant in initValidationRequestListener. The comment above that call mentions EmailCheckField.EMAIL by name, so I'll update it to EmailCheckFieldType.EMAIL to keep the text honest. I also need to check that no other import in the file already brings in a type with the same simple name as a newly unaliased one. A clash with ViewFinder or ScreenEventHub would otherwise break compilation or silently bind to the wrong symbol. The `override` on hub still has to match the property declared by SingleHubOwner, so its type stays ScreenEventHub.

Across the other screens I'll apply the same rule. I'll replace RxView's alias ViewObservables in the click streams, the binding's alias in both the field type and the bind call, and the detector and state holder aliases in the scanner's fields and construction. Files outside this set may use the same aliases, so I'll search the project for each alias string and remove every occurrence, not just the ones I happen to open.

There is no runtime behaviour to test, because import aliases vanish at compile time. The real check is that every touched module compiles. Beyond that, the existing tests or a quick manual pass over the e-mail check screen, size selection dialog, products grid, shops list and scanner should behave exactly as before: the same events emitted, the same validation mapping on the e-mail field, and the same binding inflation. Afterwards, a project-wide search for "as EventEmitter", "as ScreenHub" and the other alias names should return nothing.